Invite and share links now point to the app's new web domain, but tapping one does not open it inside the app, because the deep-link entry screen ignores that host. Those links should route in-app, just like links on the existing domains.

Right now `DeepLinkActivity` only calls `onNewIntent` with its intent in two cases. The first is when the URI scheme contains "bunz". The second is when the host contains one of the two older domain names. The invite URLs are being switched to the new web host, so a tapped share link reaches this activity and is never routed. `DeeplinkUtils` has the same gap. Its lookup switches on the host, and its open path hands any host outside the app's domain to the system. Both of those checks also have to accept the new host, or the link gets through here and is then bounced back out.

For the new host I am using an exact `equals` match instead of the `contains` pattern used next to it. It is a short, generic name, and a substring test would also catch unrelated hosts that merely include it. Existing links are unaffected because the older checks stay exactly as they are. One thing I am not touching is the current code calling `getScheme()` and `getHost()` without a null check, which still needs a look. Tests should confirm four things. A URI with exactly the new host gets routed. A host that only contains the new host as a substring is not routed. The old hosts and the "bunz" scheme still route. A link on the new host opens in-app instead of going to the system.